Messages and users read back from the local database come out wrong. Every field appears to be off by one: a message's ID holds what looks like a row number, its title shows the customer ID, and so on down the row, while status picks up the wrong column entirely. Users loaded from the local store have the same kind of shuffling. Separately, the system-message list is always empty, even when messages with no city are stored. Stored records should read back into the right fields, and system messages should actually appear.

The readers in this helper build `MessageBean` and `User` objects by pulling cursor values by position. The message readers start at index 0 for `msgId` and run upward. The user reader does the same from `username` at 0 to `lat` at 8. The system-message query is `select * from message where city = null`. Given the symptoms, every field lands one slot early. The likeliest cause is a leading column, probably an auto-increment row ID, at position 0 of each table. Because the queries select everything, that column is returned first, and every positional read is shifted by one. I still need to check the table definitions to confirm this.

The empty system-message list has a different cause. In SQL, `city = null` never evaluates to true, because any comparison with NULL yields NULL. So the query matches no rows regardless of the data. The correct predicate is `city is null`.

The fix for the readers is to move every index up by one. In the first message reader that means `msgId` through `type` come from 1 through 7 and `status` from 8. The other two message readers don't read `type` at all, but they still have to skip over its column, so their `status` moves from 6 to 8, not to 7. That detail is easy to get wrong. Under the old indices those readers were reading `status` from what is probably the `city` column. In the user reader, `username` through `lat` move to 1 through 9.

I could instead switch to `getColumnIndex` lookups or list explicit columns in each select. That would survive future schema changes better. But it touches every query string and every read, and it depends on column names I'd have to verify one by one. Keeping the positional style and correcting the offsets matches how the rest of the file reads cursors and keeps the fix narrow. If the schema shifts again, moving to name-based access is worth doing then.

Edge cases: `getString` on a NULL column returns null, so system messages with a null `city` still populate cleanly. `getInt` on a NULL `status` returns 0, so that behaviour doesn't change. If any of these queries turn out not to be `select *`, or a table lacks the leading column, the new indices would be wrong for that reader. So I need to check each query and its table rather than assume they share a layout. The insert paths should also be checked, to make sure the leading column really is auto-assigned and not written from the bean.

A test should insert a message with distinct values in every field, including a non-zero status and a type. It should then read it back through each message reader and assert that every field matches, with `status` especially. A second message with a null city must show up in `getSystemMessage`, and one with a city must not. For users, insert a record with distinct values in all nine fields and check that `lat` and `lon` in particular come back intact, since those are the last two columns. A shift there would either misplace them or read past the end of the row.